The launcher utility class carries many public methods that only forward to another method in the same class: two names for loading a record, three for saving one, three for binding the frame's Graphics, two each for measuring text, fetching a label, loading text and drawing laid-out lines, plus a wrapper around GameImage's image creation. Callers use these names interchangeably, so the same operation reads differently across the code and is harder to search for. I want one name per operation in this class, with every caller using it and no behaviour change.

Right now AppLauncher has a real implementation for each operation and a set of thin public forwarders beside it. read calls loadRecord. storeRecord and write call saveBytes. bindGraphics and beginFrame call setGraphics. lengthAt calls measureAdvance. getText calls loadLabel. loadTeamText calls loadText. createImage calls GameImage.createImage. For laid-out text, drawFrames and drawTextLines both call a private drawLines that holds the loop. Each forwarder passes its arguments straight through, so dropping them changes nothing at runtime. Every call site just has to use the surviving name.

For each group I keep the name that already holds the body, or for drawing the clearest public one. So loadRecord, saveBytes, setGraphics, measureAdvance, loadLabel and loadText stay. For drawing I keep drawTextLines and move the drawLines loop into it, since a private helper behind a single public method adds nothing. The doc comment about drawing count lines from line first then sits directly on drawTextLines. Callers of createImage should call GameImage.createImage themselves rather than get a new alias here. I could keep the old names as deprecated wrappers, but every caller is inside this project, so a clean cut is simpler. The same cleanup is happening alongside in other helpers, with ResourceLoader, Sprite and the sound player collapsing duplicates. In this class, GameCore.handleEvent moves from beginFrame to setGraphics.

The main risk is a missed caller, and the compiler will catch that, so a full build is the first check. I still need to search for every old name, including lengthAt, getText, drawFrames, storeRecord and write, and move each to its kept name. Behaviour tests should confirm that a record saved with saveBytes comes back unchanged from loadRecord. They should also confirm that drawTextLines still stops at table[0] when first plus count runs past the last line.